The binder stub and proxy for ICapabilityPublishCallback spell out the interface descriptor string "amazon.speech.simclient.capability.ICapabilityPublishCallback" several times. They also use bare numbers for the transaction code, the one-way flag and the interface-query transaction, and comments have to explain what those numbers mean. A typo in any one copy of the descriptor would quietly break the token check between proxy and stub. The code should read as plain binder code, with the descriptor kept in one place and every magic number shown by its meaning. Wire behavior must not change. The sibling query-callback interface should get the same treatment.

Right now the descriptor literal shows up in six places. The proxy sends transaction code 1 with flags 1. The stub's switch matches on 1 and on 1598968902. Comments are the only place these numbers get explained.

The problem is consistency and readability, not a wrong result. The comment on the interface-query case says the descriptor written there must match the token the proxy writes, yet nothing in the code makes that true. It only holds because the same literal was typed each time. I want every use to refer to a single DESCRIPTOR, a single TRANSACTION_onResult code, and the platform's IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION.

Using the named IBinder constants is better than adding local constants for 1 and 1598968902, because those values belong to the framework. I also drop the comment lines that only decode the numbers. The comments about one-way semantics, token enforcement and the local-binder shortcut stay, since they explain behavior rather than values. TRANSACTION_onResult is used as a case label, so it has to be a compile-time constant. It should equal FIRST_CALL_TRANSACTION plus 0, which is 1, so the code on the wire is unchanged. DESCRIPTOR has to be the exact same string as before; otherwise existing peers on the other side would fail enforceInterface. Where those constants get declared still needs a check. If they are missing, they have to be added in the Stub, or the lookup for DESCRIPTOR and TRANSACTION_onResult has to resolve from inside the nested Proxy.

ICapabilityQueryCallback has the same structure and gets the same edit with its own descriptor, so the two files stay parallel. A test should pin down a few things. getInterfaceDescriptor should return the old literal. The proxy should still transact with code 1 and the one-way flag and a null reply. A parcel with a mismatched token should still be rejected before onResult runs. An INTERFACE_TRANSACTION query should still answer with the descriptor.